The paywall never shows the yearly plan's price per month or how much the yearly plan saves compared with paying monthly. Both are always left blank, because the plan data carries only a formatted price string and no usable number. The store does give each product's price as an amount and a currency. The paywall should use that to show a per-month figure in the right currency, such as "$3.33/mo", and a saving badge, such as "SAVE 40%". That way users can compare plans at a glance.

Right now formatPrice and savingsBadge ignore their arguments and always return null. PlanPackage holds only an identifier and a formatted price string, and I can't reliably do arithmetic on a localized string. So I'm widening PlanPackage with amountMicros and currencyCode as optional trailing parameters. The @JvmOverloads constructor then still accepts the old call shapes. Offering.toPlanOffer fills both fields from the store product's price alongside the formatted string. hasFreeTrial stays false, because the products still carry no trial information. I'm only updating its comment.

formatPrice works out the months from the identifier. "annual" or "yearly" means twelve, "monthly" means one, and anything else, such as a lifetime package, gives null. A missing amount or currency code also gives null. I format the result with a currency NumberFormat set to the package's currency, rather than guessing a symbol, and append "/mo". The formatter keeps the default locale, so the number layout follows the device. savingsBadge reuses findPackage to pick the yearly and monthly packages. It compares the yearly amount with twelve times the monthly amount in Long micros, so no rounding creeps in. The integer division rounds the percentage down. If either price is missing, or the yearly plan is no cheaper, it returns null, so the badge never shows a negative saving.

For the test, I want the paywall test to read the live offerings and compute the expected values from the store's micros for "$rc_monthly" and "$rc_annual". It should then assert that the screen shows the monthly-equivalent price and the saving percentage. The on-screen wording there ("a month", "Save") differs from these helpers' output, so the test also depends on how the paywall UI phrases them, and that still needs checking.